Reading an HTTP response body into UTF-8 text is implemented twice: once inline in RequestManager and once as a private helper in RequestTask. The two copies can drift apart. There should be one shared way to read a body, used by both places.

Right now RequestManager, after checking for a 2xx status, copies the connection's input stream through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and disconnects in a finally block. RequestTask has its own private read method doing the same loop, but it decodes with bytes.toString("UTF-8") and declares that it throws Exception. Both read an InputStream and close it with try-with-resources. The logic really belongs in the network layer, so I'll lift it into a public static method on RequestManager. Its contract: read to the end, close the stream, decode as UTF-8.

RequestTask then calls the shared method and drops its own helper and the ByteArrayOutputStream and InputStream imports. The shared method throws IOException only. That is fine because RequestTask's call sits inside a catch of Exception. The two decoding calls should behave the same for UTF-8. An empty body must still come back as an empty string, since RequestTask relies on isEmpty() to fall back to request.requestBody. A test should pin that down, along with multi-byte UTF-8 text spanning the buffer boundary and the stream being closed afterward.